The buying tests stop short of what a user actually experiences. The song purchase test builds a song object by hand and calls the purchase manager directly. The redeem test opens the redeem dialog through the subscription manager instead of the home screen's Subscribe flow. Neither test presses the final button, so a declined payment and a refused redeem code go unchecked.

I want both flows driven from the screen, the way a user reaches them. The purchase test should also check the song name and price the payment methods show, and both tests should check the message the user gets at the end.

Today `buyingASongOpensThePaymentMethods` creates a `MusicItem` with id 3001, group 2001 and title "Sunrise Road". It hands that item to `SamIapManager.setButtonAction`, waits for a `PaymentMethodsDialog` that contains "Local operator", climbs to a clickable parent, clicks it and waits for `pmd_btn_buy` to turn on. `aRedeemCodeMustNotBeEmpty` calls `SubscriptionManager.subscribeUsingRedeemCode` on the home activity cast to `BaseActivity`. It then checks that the redeem button stays off for an empty or blank code and turns on for "GIFT-0000". Both skip the screens a user passes through and end before the answer arrives, so the parts most likely to break are never exercised: the row's action button, the plans dialog, and the decline and refusal messages.

I'll drive the purchase from the home screen instead. I find the "Sunrise Road" text, walk up to the row that holds an `action_button` and click it. Once the payment methods show "Local operator", I check `pmd_txt_name` reads "Sunrise Road" and `pmd_txt_price` reads "0.99 USD". I also check that buy is off before a method is picked and on after. Then I press buy and expect the toast "Payment declined: this server's billing takes no payments.", with the dialog gone afterwards. The failure message I attach to that last check is "the payment dialog stays", since the condition is that the dialog lookup returns null.

For the redeem code I click `subscribe_button` on the home banner and wait for `SubscriptionPlansDialog` to show "Redeem code". I choose that plan, tick `checkBox` for the terms and press `subscribeButton`. Once `RedeemCodeDialog` shows "Redeem", the existing empty, blank and valid-format checks stay. I then press the button and expect "This redeem code is not valid.". I rename the tests to match: `buyingASongIsDeclined` and `aWrongRedeemCodeIsRefused`.

To reach the song row from the home screen, the rows have to be laid out. So I give the class the qualifiers "w400dp-h2400dp", a tall screen that probably keeps the song on screen without scrolling. The hand-written `withText` lookup and its parent-climbing click go away in favour of `ScreenUi.find`, `ScreenUi.click` and `ScreenUi.waitFor`. That replaces `StartApp.waitFor` as well. The two typed dialog finders collapse into one `dialog(Class, activity)` that uses `isInstance`, plus `shows`, which also requires the view to exist and contain the text. Imports that only served the direct calls, such as `BaseActivity`, `ItemType`, `MusicItem` and `SubscriptionManager`, drop out.

The new subscription test reuses the same sign-in, dialog lookup and toast check, so I make `signedInHome`, `dialog`, `shows` and `assertToast` static and package-visible rather than copy them. `signedInHome` keeps granting storage and setting `ReAuthenticationPeriod.NEVER`, so no password prompt interrupts a purchase. I move that intent into its doc comment.

Toasts come from asynchronous server answers. So `assertToast` first waits up to 20000 ms for `ShadowToast.getTextOfLatestToast` to match, then asserts equality. A mismatch then reports the actual text rather than a bare timeout. An edge worth noting is that the latest toast could be stale from earlier in the same test. Here each test expects only one toast, so matching on the exact text is enough. The tests should pin down the price and name shown, the buy button's off-then-on state, and both final messages.